Three browser-screen actions misbehave. The add sheet's "download now" button is not wired to anything useful. Reloading a URL skips the normal address-bar input path. One dismissal path only clears the selection and leaves the download details open. Each action should do what the user expects.

In the branch that cancels a pending `deleteJob`, the controller currently calls `vm.clearSelection()`. That leaves the download details pane showing, so I call `closeDetails()` on the view model as a `DownloadViewModel` instead. The existing cancellation of `deleteJob` with `a(null)` stays as it is. In `reloadUrl` the URL is recorded with `recordVisit` and then passed straight to `loadPage`. That bypasses whatever `applyInput` does with address-bar text, probably normalising it or deciding between a search and a page load. Routing it through `applyInput` gives reloads the same handling as typed input.

For the add sheet I need a controller entry point. It calls `startAdd(false)` on the `browser.BrowserViewModel`, but only when `isAnalyzing()` is false. Starting while the link is still being analysed would use incomplete information. The `false` argument's meaning is unclear and still needs a look.

Both casts depend on the runtime type of `viewModel`, so I need to confirm it is an instance of both `DownloadViewModel` and `browser.BrowserViewModel`. The sheet's button also still has to be hooked up to the new method.

Tests should check four things:
- A press during analysis does nothing.
- A press after analysis calls `startAdd(false)` exactly once.
- `reloadUrl` records the visit and then calls `applyInput` with the URL.
- The dismissal branch closes the details and still cancels `deleteJob`.